On the search results screen, the "filter with" option always opens a blank filter. It does not show the price and PAC range the search is actually using. After a user applies a narrower range, such as a lower maximum price, reopening the filter does not show that range, so they cannot see or adjust what is in force. The filter should first show the search's default range, then whatever range was last applied.

Right now the click listener on tvFilterWith in SearchResultFragment builds a bare CourseFilterDialog() every time. onFilterApplied just forwards the four values to searchCallback.onSearch along with sortBy and sortDir, and nothing in the fragment keeps them. So the dialog has no idea what filter is in force. Reopening it after a search shows whatever the dialog starts with, not the search's range or the user's choice. I'll keep priceMin, priceMax, pacMin and pacMax as fields next to sortBy and sortDir, and update them in onFilterApplied before calling back. I'll open the dialog through CourseFilterDialog.newInstance with those values, so they reach it as arguments. The field defaults ("0", "200000", "0", "100") need to match what SearchActivity uses for its first search, which I still need to confirm. Otherwise the first opening would show a range that differs from the results on screen. The dialog also has to prefill its fields from those arguments, formatted as rupiah.

The test in SearchActivityTest extends the existing popular-keyword flow. It taps tvFilterWith, idles the main looper, and finds the dialog in searchResultFragment's child fragment manager. The tag it uses, " CourseFilterDialog", has a leading space whose origin is unclear. It should match whatever tag showDialog actually uses. The test also needs searchResultFragment to be reachable from the test. It should check that etMaxPrice first reads "Rp200.000". Then it sets 100000, taps btnFilter, waits for "Kuliah (1)", checks "Strategi Media Sosial", and checks that reopening the filter reads "Rp100.000".